In the rookie gift bag screen, pressing Back when the web view has no earlier page does nothing, so users are stuck and cannot leave. Also, when opening the share channel dialog fails, the error log is useless and the share flow never learns that it failed.

In NewRookieBagActivity, onBackPressed only calls webView.goBack() when webView.canGoBack() is true. In every other case it swallows the key press because it never calls super. The fix is an else branch that falls through to super.onBackPressed(). That keeps in-page history navigation and still lets the activity finish. I keep the override instead of removing it, since going back inside the web view first is the behaviour we want.

In the share path, the catch around new ShareChannelDialog logs e.getStackTrace().toString(), which prints an array identity, not a trace. Log.getStackTraceString(e) gives the real stack, so I need the android.util.Log import. The catch should also call shareListener.onShareFail() so whatever waits on the share result gets an outcome. I still need to check that onShareFail is safe to call on that thread. Tests should cover back at the root finishing the activity, back with history staying put, and a constructor exception leading to onShareFail.